The image preview screen hard-codes 0.5 as the opacity for the inactive page-indicator dots instead of taking it from the app's theme. The other dots and the rest of the UI already draw their colours from shared theme values. I want this alpha defined in the theme too, so the inactive-dot look can be tuned in one place. I also want the per-page image loading in the preview pager written more directly, with no change in behaviour.

In `ImagePreviewIndicator`, the dot for the current index uses `appColors.onMedia`. Every other dot uses `appColors.onMedia.copy(alpha = 0.5f)`, a literal alpha sitting in the composable. Every other colour in the indicator comes from `appExtendedColors`. I'll move the inactive alpha into a named value under `AppColors.Alpha` and import `AppColors` here. I'm not baking a second colour into the extended palette, because the alpha is a property of how the dot is drawn on media, not a separate colour. Keeping it as an alpha leaves the dots following `onMedia` if that colour changes. The theme object needs the new constant at 0.5 so the dots look exactly as before. I should check that other screens with the same literal probably use it too.

In the same file, `ImagePreviewContent` stores the result of `asyncPainterResource(data = smallUrl)` in a local that is used only once by `KamelImage`. I'll inline the call. It stays inside the same composable scope, so the loading behaviour doesn't change, and the crop comment stays where it is. A UI test should confirm that the active dot is 8.dp and fully opaque, and that the inactive dots are 6.dp at the new theme alpha.